The header comment above the per-database DAO map has a first line that runs past the width the rest of the source keeps to, which probably trips the line-length check. Rewrap it so every line fits, keeping the wording exactly as it is.

The comment describes the `daos` WeakHashMap, which holds one App, Shortcut, Feed/ContextualProfile and CustomIcon DAO instance per DataBase. It also says why these DAOs sit outside DataBase_Impl: their row types reach the item classes, which DataBase doesn't need when DatabaseProvider's tests open it on its own. The text is fine. The problem is only that its opening line is much longer than the ones below it, probably longer than the style limit allows.

I'll reflow the three lines so each stays under the limit. That means moving "database." to the second line and "which" to the third, without changing any words. The other option would be to rephrase or shorten the comment, but the wording is accurate and other readers may already know it, so reflowing is the smaller change. No code changes, and nothing else in the file needs to move. There is no behaviour to test here. At most, the formatter or lint run should report no long-line warning for this block.